In non-password form fields, the clear-text button never appears, even when the field has focus and contains text. A user should get a clear button while editing a field. Tapping it should empty the field, and the button should go away once the field loses focus.

Right now the non-password branch only uses the focus listener to recolour the label. No end icon mode is ever set for these fields, so the click listener that nulls the text has nothing visible to attach to. That listener is registered whenever formType isn't 2. I want the clear icon tied to focus. In the existing focus listener I'll switch endIconMode to END_ICON_CLEAR_TEXT when the field gains focus and to END_ICON_NONE when it loses it. Setting the mode once and leaving it on is the obvious alternative, but a clear button showing on every unfocused field looks noisy. The password branch keeps its toggle icon and doesn't go through this path.

The end-icon click should also hide the clicked view after clearing, so an emptied field doesn't keep offering a clear action. The library's clear-text mode may already manage visibility by text and focus, so this probably just reinforces it. That needs a look. The test should build a themed FormInputText inside an activity, set some input, and check that the end icon is hidden. Then it should focus the field, idle the looper, check that the icon is shown, click it, and expect empty text.